The PIN lock test only checks that the right PIN leads to the main screen. Nothing covers what happens after that: a brief trip away from the main screen should leave it open, while staying away longer than the allowed time should lock it again. The relock timeout needs a test so it cannot break unnoticed.

I'll extend the existing test in PinLockTest rather than write a new one, since it already ends with the home intent that the right PIN produces. I build a CallRecorder from that intent and set it up. Then I clear the application's recorded started activities, because setup or the earlier steps may have queued some. An immediate pause and resume should start nothing. Next, to simulate a long absence, I pause and push PinLockManager's static lastPauseTime 9000 ms into the past. Waiting for real time is too slow, and the manager probably reads System.currentTimeMillis, which Robolectric's clock would not move. That means reaching the private field by reflection and setting it with a null receiver, because it is static. It couples the test to the field's name, which is acceptable here.

After the resume, the test should pin down two things: the next started activity is PinEntryDialog, and the main activity is finishing. That way the lock actually hides the screen instead of just opening over it. The short-pause check guards the opposite mistake, relocking on every resume.